The node classes are full of explicit casts that no longer do anything, because the values are already typed through generics. One example is casting the first element of the image library transferable list to ImageLibraryTransferableDataObject. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In OriginalImageNode's paste handling, when the transfer data is an ImageLibraryTransferableData with a non-empty object list, the code takes element zero, casts it to ImageLibraryTransferableDataObject, and calls getSymbol(). The cast is redundant, probably because getImageLibraryTransferableDataObjects() already returns a list typed to that class. Dropping the cast keeps the same call and the same result, and the null and isEmpty guard stays in front of it unchanged. I am not adding generics or helper methods here. The point is only to remove casts the type system already makes unnecessary, so behaviour cannot drift.

The same cleanup applies in ProjektNode. The dmProjekt field there is already typed as DmProjekt, so the casts in SearchForWarningAction, JavaScriptPasteType and createSheet can go. The (Action[]) cast on toArray can go as well, since the typed toArray overload returns Action[]. Other nodes probably need the same pass. Nothing changes at runtime, so successful compilation is enough. A check that pasting an image library item still yields its symbol would be a reasonable addition.